When several PDFs are merged, the "page X of Y" stamping asks each PdfReader for its page count through an unclear method named `x()`. It should use the reader's real page-count accessor, so the code compiles against the library and the stamps count all pages correctly.

In `BaseCreater`, the code walks the list of `PdfReader` inputs twice. The first pass adds up each reader's page count into `totalNumber`, so 3 + 5 pages gives 8. The second pass creates a new target page for each source page and advances `currentPageNumber`. Both places get the count through `x()`, a name that tells the reader nothing. It is unclear whether it exists on `PdfReader` at all. The reader's documented accessor is `getNumberOfPages()`, and both places should call it.

I change both call sites together. If only one changed, the total in "N of M" and the number of pages actually emitted could disagree. The loop shape stays as it is: `n` starts at 0 and runs while below the count, incrementing inside the body. Other callers of `x()` elsewhere still need a look. A test should merge two inputs of known lengths and check that the output has their combined page count and that the last stamp reads total of total.